When answering a join request or a tab invitation fails, each handler shows its own copy of the same error dialog, differing only in title. Any change to how these errors look has to be made twice. Both prompts should share one error presentation, and each should keep showing its own title.

Right now JoinRequestHandler and TabInvitationHandler each have a private showUpdateError(ApiException). Both check activity.isFinishing(), format R.string.error_with_message with the exception message, and show a themed AlertDialog with an OK button. The only difference is the title: user_requested_to_join_tab_title in one, accept_tab_invitation_title in the other. Both classes extend TabNotificationHandler and already use its activity, so the base class is where the shared code belongs. I'll add a protected showUpdateError that takes the title resource id and the error. That keeps each prompt's title without subclass overrides or a title getter. Passing the id at the call site is simpler, and it matches how onPostExecute already decides whether to show the error.

TabNotificationHandler then needs the AlertDialog, ContextThemeWrapper, ApiException and R imports. The two private copies go away, and each onPostExecute passes its title. The handlers' imports should probably be trimmed where they become unused, which still needs a look. The isFinishing guard stays, so there is still no dialog on a dying activity. A test should check that each handler's failure shows its own title, the formatted message and OK, and that nothing appears while the activity is finishing.